The record-screen tabs in MyRecordFragment look up their title TextView through the utility library's resource class rather than the app's own. That ties the app's layouts to another module's ids. The app should resolve its own custom tab views by its own id.

MyRecordFragment inflates custom_my_record_tab for each entry in tabs. It finds the title TextView with com.utility.R.id.title, both when it first builds the tabs and later when it refreshes the counts (videoCount on index 0, audioCount on the others). The layout belongs to this app, so its title id should come from the app's R class, which this file already uses for R.layout.custom_my_record_tab. Keeping the library's R only works if both modules happen to share that id. I'll switch both lookups to R.id.title and leave the text logic alone.

The same pattern shows up in MainActivity, SearchDialogFragment, and the ViewBinding classes for WrapperFragment, PrepareFragment and PlayerFragment, which use com.utility.R ids for title, icon, message and container. Those get the same change. I still need to confirm the app's layouts actually declare these ids; otherwise findViewById returns null and setText crashes. A quick check is to open the record screen and confirm both tabs show titles with their counts.